The More screen test in SearchAndMoreTest only checks a two-entry base menu ("Good to know", "Map") and a one-entry "Good to know" submenu ("Settings"). The menu fixture now has more entries. The test should assert the full, ordered contents of both menus so that missing or reordered entries get caught.

Today moreListsTheMenuOpensASubmenuAndFollowsItsInternalLink opens MoreFragment with MoreArgs("101", BottomBarMode.CONNECTED). It asserts that fragment.shown() is exactly ["Good to know", "Map"], taps into "Good to know", and expects only ["Settings"]. Then it follows Settings to InternalLink.SETTINGS, goes back, and checks the base menu again. The menu data the test loads probably lists more entries now. Because shown() is compared as an exact list, the old expectations either fail or describe a menu much smaller than the real one.

I'm widening the expected lists rather than loosening the checks to "contains" assertions. Exact ordered equality is what pins both ordering and completeness. The base menu should read "Good to know", "Map", "Eat and drink", "Activities", "Your stay", "Ski". The submenu should read "Settings", "Welcome to Pine Hollow", "Our commitments". The base menu assertion after going back must carry the same six entries, since it checks that the same menu is restored. The Settings tap and the search tab navigation checks stay as they are. The fixture those entries come from still needs a look to confirm it matches.